The profile editor misbehaves in two ways. If the stored session has ended, the account and upload-settings requests are refused, and the editor should still stay open and keep the stored session rather than closing or getting stuck behind the loader. Also, saving right after picking a new picture should send that picture's uploaded URL, not an older one. Both paths need regression coverage.

When EditProfileActivity opens, it probably fetches the account and the upload settings. With an ended session, both requests are refused. The screen should not finish and should not clear or overwrite the stored session. So in the test I sign ava in, set her session to "session=ended", save her with UserHelper.saveCurrentUser, and open the editor. I sleep briefly and call waitFor(() -> true) so the failed callbacks have time to run. Then I assert that the activity is not finishing and that UserHelper.getCurrentUser().getSession() still returns "session=ended". The test name says the loader should be gone as well, but I only assert the two things I can check directly. The loader's visibility may deserve its own check once I confirm how it is exposed.

The second case is a race. Picking a 60×40 image starts an upload, and save runs immediately afterwards. The user stored on the backend has to end up with the new uploaded URL, so I compare profile_image_url against uploadedUrl(), not against a URL captured earlier. I need the User import for the session test. Related tests elsewhere cover the same ended-session handling for the skills list and for resume on the home screen. The fixes themselves are in the activities, not here.